The chat job classes call the job queue, the logger and the chat SDK through single-letter methods such as `Params.a`, `LogUtil.e` and `RetryConstraint.b`. The code is hard to read, and one name stands for several unrelated things. The connect job also checks a chat-token getter for its cached-token path. These call sites should move to the descriptive names the helpers now expose, with the token check reading the access token, so the jobs can be maintained without guessing. Behaviour should stay as it is.

In `ConnectServerJob` the constructor builds `Params(100)` and calls `a("chat")` and then an overload of `a` with the current user id, "login" and "chat". The first call groups the job and the second tags it, but both share one name. In `SendMessageJob` the same `a` also sets the delay. The logging goes through `LogUtil.e`. `shouldReRunOnThrowable` returns `RetryConstraint.b`, and I only know it means cancel from context. The connect path checks `Common.getInstance().getChatToken()` to choose between the cached-token log line and the fetch-and-connect log line. The plan is a straight rename at each call site: `groupBy`, `addTags`, `LogUtil.error` and `RetryConstraint.CANCEL`, and `getAccessToken` for the token check. The branch structure and the rest of the connect logic stay as they are.

This is not a local one-off, so the same renames have to land in `SendAckedMessageJob`, `SendMessageJob`, `FragmentOnline` and wherever else these helpers and the chat SDK types are used. Otherwise the build breaks. I still need to confirm two things. First, that `getAccessToken` returns the same cached value that `getChatToken` returned, so the cached-token branch fires exactly as before. Second, which delay setter name `Params` actually provides. A test should check that the constructed job has group "chat" and tags of the user id, "login" and "chat", with the user id read at construction time. It should also check that `shouldReRunOnThrowable` still cancels.